The gallery node leaks resources and loses data in several places. Cursors opened to read newly detected photos and videos are never closed. When copying a file fails, the input and output streams stay open. After items are moved to another album folder, they keep their old media-store ID even though they now map to a different store row. Camera items inserted into the backup queue can race with other threads using the queue. Resources should be released on these paths, moved items should carry their new store ID, and backup queue insertion should be consistent under concurrent access.

Today the content-observer paths for photos and videos query the media store and call parsePhotoData or parseVideoData on the first row. Then they add the result to photoList or videoList inside a synchronized block, and the cursor is left open. Each new photo or video therefore holds a cursor until something else collects it. The simplest fix is to close the cursor as soon as the row is parsed, before taking the list lock, so the database handle is not held while waiting on the list. This closes it only on the branch where moveToFirst succeeds. The paths where getCount is zero or moveToFirst fails still need a look to see whether something else closes the cursor there.

In the file copy routine, the input stream is opened first and then a FileOutputStream is created for the target. If creating the output throws FileNotFoundException, the error is reported through the callback but the input stream stays open. If an IOException happens during the copy, both streams stay open. I want each error branch to close whatever it has already opened before it reports the error. A small static helper that closes a Closeable and only logs a failure on close keeps these branches short, so one error is not masked by another. I use it instead of restructuring the whole method into try/finally, so the existing success and return flow is left alone. Closing a file stream that is already closed is harmless, so the only risk is a stream that is still null at that point. I need to check that each call site only runs after the relevant stream has been assigned.

In the move-to-album loop, each item's URI is changed to the new folder path and then addToStore is called. addToStore finds or inserts a media-store row, but its result is thrown away. The item keeps its old ID, so later lookups by ID point at the wrong row or at none. Assigning the return value through item.setID fixes that. I assume addToStore returns the row ID it found or inserted, and I should confirm that its return type matches setID.

The backup enqueue path scans backupQueue for the first ManualBackup entry and inserts the camera entity before it. Without a lock, another thread can change the list between the scan and the add, so the computed position is stale or the get goes out of bounds. Wrapping both the scan and the add in synchronized(backupQueue) makes them one step. This only helps if the other readers and writers of backupQueue lock on the same object, so those still need checking. The statistics update after it can stay outside the lock.

Tests should check the following. Moved items report the ID returned by addToStore. Camera entries still land after existing camera items and before the first manual one, for example [C1, M1, M2] plus C2 gives [C1, C2, M1, M2]. A failed copy closes both streams and still calls the error callback.